Two problems in the speaking room screen. First, the network error retry button does nothing until the view model has reported a successful response at least once, so a user who hits a connection error on first load has no way to retry. Second, the permission result handler crashes when the system returns an empty or short grant array, which happens for example when a request is cancelled. Retry should work from the start, and a short or empty result should be handled without crashing.

Right now the only place that sets the click listener on binding.error.buttonNetworkError to retryConnection is the code that runs after a successful response, and its comment says so. If the first load fails, the error view is shown but tapping retry does nothing. The simplest fix is to also attach the same listener in setupListener, next to the buttonExit listener, so it exists before any callback arrives. I'll keep the later attachment. It just reassigns the same method reference, which is harmless. I'll reword its comment, since it is no longer the only place the listener is set.

In onRequestPermissionsResult, the log message reads grantResults[0] before any check. The condition then reads indexes 0, 1 and 2, which match the REQUESTED_PERMISSIONS order. An interrupted request can return an empty array, which throws. I'll log grantResults.length instead and guard the condition with grantResults.length >= 3. A short array then falls through to the existing denied path, which finishes the activity without starting the engine. A test should check that retry responds before any success, and that empty and short grant arrays do not crash and end up in the denied branch.